UnionPayPresenter still extends the old presenter base class from com.zenvito.presenter. Presenters across the app are being moved onto the base presenter in com.zenvito.mvp.presenter. This one should follow, so every screen shares one MVP base and the old package can eventually go away.

Right now UnionPayPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<UnionPayView, Void>. It leans on the base for addSubscription, so the base can track every request, and it is typed to UnionPayView. The other presenters in this sweep, such as PlanPresenter, UpdatePresenter, FeedbackPresenter and a second UnionPayPresenter, are all being switched to BasePresenterImpl in com.zenvito.mvp.presenter. Leaving this one on the old class would keep the old package alive.

The fix is small. I change the import and the superclass to BasePresenterImpl and keep the same type arguments, <UnionPayView, Void>. I am not adding an adapter or keeping the old class as an alias, because every presenter is moving directly.

I still need to check three things in BasePresenterImpl: that it provides addSubscription, that it exposes mView (the other UnionPayPresenter's comment relies on mView), and that it unsubscribes the same way on detach. A build of the module, plus a quick test that subscriptions are cancelled when the view detaches, should confirm the base behaves as before.